Several classes in the app module use throwaway or misleading parameter and local names: single letters, `arg0`, `token` for a view holder, `versionTitle` for something that is actually a file path. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `BaseBottomSheetDialogFragment`, `dismiss` keeps the dialog in a local named `d` and cancels it when it is non-null, without calling super.dismiss. The behavior lookup stores the `BottomSheetBehavior` in `b` and passes it to `onBehaviorReady(b)`, which only logs it. I am renaming these to `dialog` and `behavior`. The logic, the null checks and the log text all stay the same. The same cleanup applies in `BaseDialogFragment`, `DateSelectAdapter` and `DownloadDialog`. In `DownloadDialog`, `versionTitle` was already being used directly as the target file path, so naming the parameter `filePath` drops the redundant local and its explanatory comment.

Renaming is the right scope here. Restructuring, for example having `dismiss` call super, would change behaviour and needs its own decision. Renaming a parameter of the public `onBehaviorReady` does not break overriding subclasses in Java. Callers of `create(url, filePath)` are also unaffected, because only the parameter name changes. Beyond a compile check, the existing behaviour tests should pass unchanged. The main thing to confirm is that dismiss still only cancels the dialog.